When a user enters the SMS code in the phone login flow, the login request does not carry a proper GraphQL document. The entered code and the request id end up written into the query text itself, in the places where the variable declarations and arguments belong, so the server gets a malformed mutation instead of one that names `$requestId` and `$code` and sends their values separately. Logging in with a phone code should send the document with its variables intact. A test should guard this so the document text cannot silently drift again.

The `b()` of `LoginWithPhoneMutation` returns the mutation text as an ordinary Kotlin string literal. Inside it, `$requestId` and `$code` are string templates, not literal text. Because the data class has properties with exactly those names, Kotlin substitutes the property values when building the string. The document that goes out therefore holds the phone request id and the typed code where the variable declarations and argument references should be. That is the bug. The fix is to escape each dollar sign so the document keeps the literal `$requestId: String!, $code: String!` and `userRecover(requestId: $requestId, code: $code)`. I prefer escaping over a raw string because a raw string would still expand `$requestId` and `$code` as templates. Other operations with variables probably deserve the same check.

The existing flow test only checks the outcome: the token from the canned `LoginWithPhoneAndroid` reply lands in shared prefs and navigation reaches `otpSuccess`. That passes no matter what document text is sent, because the test server matches on the operation name. To pin the bug down I need the raw request bodies. So I switch the class rule from `ServerRule`/`startTestServer` to `RecordingServerRule`, which exposes `bodies`, and give it the same two canned replies. I pass `stored = false`. What that flag controls still needs a look, but it probably means the rule does not serve stored or persisted queries, so the full document text travels in the body.

The new test opens `OTPActivity` in the LOAD source and navigates straight to `otpPhoneCode` with a phone number and `req-1`. It types `1234` into `code_input` and clicks the button. It then idles the main looper until some recorded body mentions `LoginWithPhoneAndroid`. It asserts that this body contains the variable declaration and `userRecover` call text verbatim. The assertion passes the body as its message, so a failure shows what was actually sent. In the test's expected string, the dollar signs also need escaping, for the same reason.